When a disco round starts, the pool shows the right avatars at first, but once a disco info request is answered the avatars can change to the wrong image. Pool members should keep their own avatar through that reply so the pool looks consistent.

When the start data fills the drop pool, each poolMember gets its sex, nickName, usrGoldVal and an imgUrl from getUserImageUrl(sex, iconIdx). The iconIdx itself is never stored on the member. The info-reply path probably rebuilds the image URL from the member's stored fields. If so, it reads the default index and picks the first image instead of the one the server chose. I could make the reply reuse the existing imgUrl instead. Storing iconIdx on the member is simpler and keeps each member complete for any code that works out the URL again. That path still needs a look to confirm it reads iconIdx.

The test should set up two male images and one female image, and put one pool user with icon 1 in the mob pool list. It then starts the host, sends a MSG_MIN_TYPE_DISCO_INFO_REQ from ME, idles, and checks that mobDiscoPoolList holds only "m1". Icon 1 is a deliberate choice: it makes the result differ from what a default index of 0 would give, so the test fails on the current code.